The binding null checks in MyProfileActivity, and in other screens and helpers, call an opaque helper, ta.u_2.Q("binding"). Readers cannot tell what it does. These checks should read as the standard Kotlin intrinsic for an uninitialized property, so failures are clear and the code is easier to maintain.

Today MyProfileActivity fills the profile text views from the first MyProfileRes in the list. Before each binding access it checks for null, then calls u_2.Q("binding") followed by throw null. The name u_2.Q says nothing about its purpose. The same pattern appears in the other helpers, such as the animation listeners, HotDealTimer, BitmapTarget and BannerPagerAdapter, alongside u_2.i and u_2.j for not-null checks. I want every call site to use kotlin.jvm.internal.Intrinsics directly. Q maps to throwUninitializedPropertyAccessException, i to checkNotNullExpressionValue, and j to checkNotNullParameter. That is simpler than wrapping or renaming u_2 and keeps behaviour identical.

In this file the change is only the import and the four Q calls. Each keeps its "binding" argument and the trailing throw null that follows. The control flow, the early returns and the setText calls stay as they are. Comments elsewhere that mention u_2.Q need their wording updated. Whether u_2 can be deleted depends on whether any other callers remain, and that still needs a look. A test should check that a null binding still throws before any view changes and that the normal path still sets the number.